The item binding classes in the main module do not agree on where their variable ids come from. Most of them compare against lowercase fields such as title and imageUrl on a codes class, but the country list binding uses uppercase fields such as SUBTITLE and IMAGE_URL, written out with full package names. Because of this, a caller cannot rely on one id to set a variable or to listen for its change across every item layout. All of these bindings should resolve variable ids from one shared id source that uses the same field names everywhere.

Each binding's setVariable compares the incoming variableId against named constants, casts the value to its declared type and calls the matching setter. The setters then set their dirty bit under the lock, call notifyPropertyChanged with a constant and request a rebind. Today those constants come from app.binding.MainModuleCodes. In most classes they are lowercase names like title, subtitle, imageUrl, name and image. ItemCountryAllBindingImpl uses uppercase names like SUBTITLE, IMAGE_URL, COUNTRY_CODE and TITLE. It is unclear whether the two spellings hold the same values. If they do not, a caller passing one id to setVariable would get false back from some layouts, and a property-change callback keyed on one id would never fire for others. That ambiguity is the real problem, not only the style.

I am pointing every binding at one id class, app.binding.ids.BR, with lowercase field names, and importing it once per file. I considered a smaller fix that stays inside the current codes class and makes the spellings agree. But that leaves two naming schemes able to drift apart again. It also leaves the country binding's fully qualified references as the odd one out. A single import and a single set of names keeps every setVariable branch and every notifyPropertyChanged call in a class reading from the same place. That matters, because the id a setter notifies with should be the id setVariable accepts. Before relying on it, I still need to confirm that BR declares every field these classes use: title, subtitle, createTime, content, address, imageUrl, name, image and countryCode.

The switch must not change behaviour that depends on the ids. The dirty bits stay as they are. The item find strategy binding keeps 0x2 for subtitle, 0x20 for imageUrl, 0x4 for createTime, 0x1 for title and 0x8 for content. In the story tag binding, the title id still routes to setTypeName, and I keep that mapping. Unknown ids still return false, and a wrong-typed value still throws ClassCastException at the cast. Other binding classes in the module probably reference the old codes class as well and need the same treatment. So do any callers or adapters that pass ids into setVariable.

A test should call setVariable on each binding with every id it declares and check that it returns true and the value reaches the setter. It should check that an unknown id returns false, and that title on the story tag binding sets the type name. It should also register an OnPropertyChangedCallback and check that each setter notifies with exactly the same id that setVariable accepts for that property.